The product-set test confirms that a set's prices change, but it never covers quantity entry. A user can type 2 into one product's quantity and then tap the next product's quantity field. The set's prices should then reflect two of that product, and nothing checks this today.

Today ProductSetTest reads prices() before and after an action and asserts that they differ. Then it taps icLeftIcon to go back to the laptop. Nothing exercises the edtQuantity fields in the set's rows. Those fields probably commit their value only when focus moves, so the realistic flow is to type into one field and then tap the next one. That is what I want to cover. I find the EditTexts inside rows with id edtQuantity, keep only those that Start.drawn reports as visible, and use Screens.scrollTo to scroll until at least two are on screen. I take the first two.

After settling, I record the prices, type "2" into the first field and tap the second. Then I use Start.waitFor until prices() differs from the recorded value, which handles asynchronous recalculation. I settle again before the back-navigation step. This needs an EditText import. The test pins that moving focus away from an edited quantity changes the set's prices.